The user-settings class's accessors are being renamed across the app, and the subscription options screen still calls the old names, so it will not build. The screen needs to keep working exactly as it does today. It must skip the background load and block the subscribe action when the user is offline. It must refresh a stale session before reading subscription details. It must show the "no info found" toast when there is no session. The Google subscription error popup must still use the stored Google subscription info.

Today this fragment reads user state through `userSettings.isOfflineMode()`, `refreshSession()`, `getSession()` and `getGoogleSubscriptionInfo()`. The settings class is moving to `getRoamingFlag()`, `refreshSessionInformation()`, `getSecureSession()` and `getGoogleSubscription()`. Step2, AccountFragment, Artist and PlayerService are being moved to the new names in the same pass. I will update each call site in place rather than keep the old names as delegating wrappers. Wrappers would leave two vocabularies for the same state and let the remaining callers drift.

The meaning has to carry over, not just the spelling. The name `getRoamingFlag()` is unclear for what is used as the offline check, so I still need to confirm it returns the same value `isOfflineMode()` did. Two places depend on it. `DoHeavyTask` returns null early when offline. The click listener shows the `actionNotAvailableInOfflineMode` toast and returns. If the flag meant something else, both guards would silently change.

The refresh condition stays as it is: the absolute `TimeUtils.difference` between now and `getLastRefreshTime()` is greater than 15. Only the refresh call gets its new name. In the finish path the null check on the session and on `getSubscriptionDetails()` still guards the toast. In `DoHeavyTask` the session is dereferenced inside the existing try, as before.

A test should pin four things. When offline, `DoHeavyTask` returns null and a click shows the offline toast. A stale refresh time triggers exactly one refresh. A null session produces `no_info_found`. The Google error popup still fills @@username@@ and @@when@@ from the stored subscription info.